In the offer wall flow that opens the partner link, the variable names do not match what they hold. The value called clickId is really the advertising id, and the value called androidid is really the SDK user id. That makes the crossed-looking URL parameters confusing to read. The names should describe their contents, and the link that is sent must stay exactly the same.

Right now the background task's onPostExecute gets a string called clickId. If it is not null, that string goes to createGUIDAndLoadParner; if it is null, the network error toast shows. The method comment says the flow starts from reading the advertising id, so this string is the ad id. Inside the success callback, the result of getIdForSdk() is stored in a local called androidid. The URL then puts androidid into the clickid parameter and clickId into the androidid parameter. Each value goes where the other's name points, so the code reads like a mistake, even though the comment above it says this mapping is how it is written. I will rename the parameter and its use in onPostExecute to adId, and the local to sdkUserId. Then the names say what each value is, and the URL shows plainly which value fills which parameter.

I will not swap the URL parameters to match the old names. That would change what the partner receives. Whether the current mapping is right is a separate question to settle against the partner's spec. The parameter is final because the callback captures it. I still need to check every reference to it in this method, including inside the params map, so the rename stays consistent and compiles. A test should confirm that, for fixed ad id, SDK id and guid values, the built URL is identical character for character before and after. It should also confirm that a null ad id still shows the error toast.